The speaker settings screen's click handlers are tied to view ids that the reworked layout no longer uses. The close and back icons, the distance, channel, tone-control and bass-calibration entries, the three tips icons, and the reboot and restore-defaults rows need to respond again. The LED control screen has the same problem. Every handler should attach to the view that now carries its role. Until then the screen either fails to build or leaves users stuck on controls that do nothing, including the only way to reboot the speakers or restore app defaults.

Each action in SpeakerSettings is wired through a ButterKnife `@OnClick` annotation naming an R.id. Close broadcasts ACTION_CLOSE_SETTINGS and then finishes. Back opens SettingsActivity. The distance and channel rows start DistanceSetActivity3 and LRIdentificationActivity with the "from speaker settings" extra, and the tone-control row starts EQToneControlActivity. The bass-calibration handler branches on roomEqResult. The tips icons toggle their help rows, such as trVolume and trRestore, between visible and gone. The reboot and restore rows each open a confirmation Dialog. None of that behaviour needs to change. Only the ids the annotations point at are stale: imageViewClose, backImage, distance_row, channel_row, tone_control_row, bass_calibration_row, tipsBassCalibration, tipsVolume, tipsRestoreApp, rowRestore and rowRestoreApp.

The layout has probably been redone with new view ids: closeIcon, backIcon, distanceRow, channelRow, eqToneControl, rightarrowrow4, faqIconBass, volumeFaq, restoreFaq, rebootRow and restore. LEDControl moves the same way, to ledRingsFaq, ledcloseIcon and ledbackIcon. I could rename the views in XML back to the old names. But the new names look deliberate, and the LED screen is already being re-pointed. Renaming in XML would also touch more files than fixing the annotations. Switching to manual findViewById listeners would drop the ButterKnife pattern the rest of the class uses for no gain. So I update each annotation and keep the method names and bodies as they are.

I have to be careful with the pairings, because some new names are not self-explanatory. rebootRow must drive onClickReboot, and the plain restore id must drive onClickRestore. Swapping them would silently reboot the speakers when the user wanted app defaults, or the reverse. The bass-calibration handler moves to rightarrowrow4, whose name is unclear. If that id is only the arrow image and not the whole row, taps elsewhere on the row would do nothing. I need to look at the layout before settling on it. Also, closeIcon now belongs to this screen and ledcloseIcon to the LED screen, where both used imageViewClose before. I should confirm each id exists in the layout that each activity inflates. ButterKnife probably treats a missing `@OnClick` target as a required binding and fails at bind time.

Other bindings in the class, like the `@BindView` fields for trVolume, trRestore and the help row toggled by tipsBassCalibration, may point at renamed ids too. They still need a look, as do any other activities or layouts sharing these ids. The roomEqResult handling stays as it is. Before getRoomEq completes the value is still "NOK", so an early tap on the bass-calibration control still opens the get-started flow, and unknown values are still only logged.

A test should tap each view by its current id and check the outcome. Close should send ACTION_CLOSE_SETTINGS and finish, and back should open SettingsActivity. Distance and channel should launch their activities with the "from speaker settings" extra, and tone control should launch EQToneControlActivity. Bass calibration should follow the roomEqResult branch. Each tips icon should flip only its own help row. Reboot and restore should each show their own confirmation dialog, not the other's. Simply inflating and binding the activity would also catch a missing id.